The response listener for the request that clears the gesture password is named GestureSaveCallback, so it reads like the save-path handler. The name should say what the listener actually handles, closing or clearing the gesture, so the clear flow is not mistaken for a save.

In GestureSetActivity, the branch that clears the gesture sends "Shoushimm" as an empty string along with the UserID and Key. Its comment says request id 10 tells this response apart. The listener it installs is a GestureSaveCallback, a class implementing ApiRequest.ResponseListener that holds the activity. The code does not change, but the name suggests a save. Anyone reading the clear branch could take it for the save flow, or later add save-only logic to a class that really serves the close path.

I'm renaming the class and its constructor to GestureCloseCallback and moving it to a file with the matching name. I'm also updating the construction site and the comment, which mentions the class by name. Renaming is cleaner than adding a second class that would duplicate the same listener. Before finishing, I still need to look for any other reference to GestureSaveCallback, such as a save path that may construct it, and update or separate it. Behaviour should stay the same, so a test only needs to confirm that the clear request still gets its response handled.